In the two ID-card fill methods of RegisterHlwyycsActivity, the JSON object parsed from the card data is named `jsonobject`, all lower case. This breaks the usual Java camelCase style and does not match the other activities and response handlers being cleaned up at the same time. I want the local renamed to `jsonObject` so naming is consistent and the code is easier to read and search. The behaviour must not change: the same fields get the same name and number values, and failures are handled as before.

Both blocks in this activity do the same thing. One fills the owner fields and the other fills the fire-safety person fields. Each one turns the card's char info into a string using GBK, trims it, and parses it into a `JSONObject` held in a local called `jsonobject`. It then writes `Name.value` and `Num.value` into two TextViews: `name_ower` and `cardid_ower` for the owner, `xiaofangren` and `card_xfr` for the fire-safety person. A `JSONException` is caught and its stack trace printed, and any field not yet set is left untouched. The only problem is the name, which is all lower case where camelCase is expected. The sibling classes are getting the same fix (`jsonObject`, `response`, `e`), so this file should follow.

I am keeping the fix to a pure rename inside the two methods: the declaration, the assignment and the two getter calls in each. I am tempted to do more. The unused `ownerName` local, the repeated `findViewById` casts, and splitting the declaration from the assignment all invite cleanup. Each of those goes beyond naming, though, and I want this to be easy to review as behaviour-neutral. For the same reason the JSON keys, the view IDs, the GBK decoding and the catch block all stay exactly as they are.

The edge cases do not change. Malformed or incomplete card JSON still ends in the catch, and any TextView not yet set stays as it was. Because the renamed variable is local, nothing outside these methods refers to it. Compiling is the main check. A quick test would feed a card payload containing Name and Num to each fill path and confirm that the right pair of fields is filled. A second test would feed invalid JSON and confirm the fields stay unchanged.